The shared-net screen tests only check that clicks and removals go through. They never check the words the user actually reads. One is the confirmation asking whether to remove a member number. The other is the add screen's description, which states the add-on's data amount and its member limit. Wrong or missing numbers in either would slip by unnoticed. The tests should pin both texts down.

The removal test in SharedNetTest clicks the remove button on the first member row and then confirms. It waits for the rows to disappear and checks that the member list for 381641234567 is empty. The add test opens SharedNetAddActivity, types 0645555555, submits and confirms. Neither test reads the dialog text or the description, so a formatting regression in the displayed number or a wrong amount would go unnoticed.

I'll read custom_dialog_text from ShadowDialog.getLatestDialog() right after the remove click, before confirming. It should read "Da li želite da uklonite broj 064 1111111?", which covers the spaced local formatting of the number. On the add screen I'll read shared_net_add_description. It should be "Podelite 10 GB sa drugim brojevima (najviše 2).", which shows that the amount and the limit come from the add-on itself. This matches the checks being added to the FamilyBox tests. TextView probably needs importing here if it isn't already.